The barcode scanning screen logs through calls like `h.a.a.b(...)`, `h.a.a.e(...)` and `h.a.a.g(e, ...)`. Nobody reading the fragment can tell what these do or which log level they use. The same calls appear across the app: the main activity, dialogs, registration and coupon screens. I want all of this logging to use Timber's named calls (`Timber.d`, `Timber.e`), with the same messages and the same exceptions attached. Log output stays the same, and the code says plainly what it logs and at what severity.

In this fragment every log call goes through `h.a.a` and single-letter methods. `b` wraps the debug-style messages: barcode reads, retrieve failures, the value dump, permission denial. `g(e, msg)` takes an exception and a message when the flash toggle fails. `e(msg)` takes a bare message when creating the camera source fails. The calls work, but they hide their level and are hard to maintain. From how they are used, `b` is probably debug and `e`/`g` are error, with and without a throwable. So I map `b` to `Timber.d`, and both `e` and `g` to `Timber.e`, choosing the throwable-first overload where an exception is passed.

The calls here are already fully qualified, so I keep that style and write `timber.log.Timber.d`/`.e` in place. This leaves the imports alone and keeps the edit local. Elsewhere, where a file imports `h.a.a` and calls `a.b`, that import has to become `timber.log.Timber`. The `%s` format arguments carry straight over because Timber formats the same way. The camera-source failure still logs without the exception, and the flash failure still only logs, so behaviour does not change. Only the call names become readable.

The same swap is needed wherever `h.a.a` is called across the app. That includes a bare `h.a.a.f(exception)`, which probably becomes `Timber.e(exception)`. I still need to check that nothing refers to `h.a.a` once I'm done, and that a Timber tree is planted so the output still shows up. A useful test plants a recording Tree, then calls `onRetrieved` and `onRetrievedFailed`. It should confirm debug priority and the formatted text, and confirm the flash failure logs at error priority with the exception attached.